The HTML page writer and the HTML renderer both drive the same element writer, but they call it through different method names for the same operations: ending a row, cell or block, setting the break state, formatting sizes, and placing SVG or raster images. The page writer still calls names the shared writer no longer offers, so HTML export cannot build. Move the page writer onto the same writer vocabulary the renderer uses, so both produce markup through one consistent interface and the exported pages keep their current structure.

Right now HtmlPageWriter talks to styleWriter through a set of names that no longer match the shared element writer. It calls writeStylesheetLink after closing the title, writeFlag(10) when opening the link element for a hyperlink, setParagraphClosed around list items, endTablePart for both endRow and endCell, formatFontSize for the font-size style, setViewport with a Point around image groups, and writeSvg or writeSvgReference to emit images. The HtmlRenderer is moving to a smaller set of writer verbs: setBreak, closeLine, closeTag, openRow, openCell, formatSize, formatEm, toUnits and fromUnits. The page writer has to follow so both callers go through one interface and the writer needs only one implementation of each operation.

The mapping is mostly mechanical, but I want each one to preserve behaviour. setParagraphClosed(false/true) becomes setBreak(false/true), the same flag the renderer already toggles at the start and end of a paragraph. endTablePart becomes closeLine for both rows and cells, matching how the renderer closes breaks and offsets. writeFlag(10) becomes openTag(10), since what follows is addAttribute and two closeTag calls, which only makes sense if tag 10 is actually opened. formatFontSize becomes formatSize; that writes either points or em of the current font size depending on usePoints, which is probably what the font-size style needs, but I should check that the old helper did not round differently.

The head is the riskiest spot. After the title I now call openBody instead of writeStylesheetLink. That only holds if the stylesheet link is written elsewhere, probably in writeTail or by the writer when the head closes; I need to confirm that before relying on it, or the exported page loses its CSS. The language handling that follows stays as it is.

For images I replace setViewport(Point) with setImageSize(SizeF), which sets the box that writeRaster and writeVector place their content in. An empty size leaves the box unsized, so the reset after the group becomes setImageSize(SizeF.EMPTY.copy()), and the existing comment about not inheriting the viewport still applies. Inside ElementWriter, setImageSize copies into a field called strokeStyle. That name is unclear and worth a look, though I am not changing it here. writeSvgReference becomes writeVector in both the fonts branch and the embedded-image branch. The imageMode == 2 branch, which writes the result of ImageExporter.toSvgText, now goes through writeRaster, probably mirroring how the renderer handles that same mode; I should check that against the renderer's image code so the two stay in line.

I could add compatibility aliases on the writer for the old names instead of touching every call site, but that keeps two vocabularies alive, which is the very inconsistency this work removes. Renaming at the call sites keeps one name per operation. The isSvgAsObject flag still passes through unchanged.

A test should export a small project to HTML with both page writers and compare the markup against known output. It should cover RTL and LTR heads, with the stylesheet still linked and body opened after the title. It should check hyperlinks with and without a _blank target and confirm the inner element carries the grlink class. It should check lists, so that the break state toggles around items and justification resets, and tables, so that rows and cells close properly. Font sizes should be checked with usePoints on and off. Each image mode should be covered, including the fonts case where the image box is sized to the page and then reset so the next group starts unsized.